After the file manager screen is torn down, a refresh scheduled shortly before can still fire about a second later and post a refresh message to a dead activity. A stale timer can also race with a newer one and trigger an extra refresh. Pending refreshes should stop once the screen is destroyed, and only the latest scheduled refresh should ever run.

Right now scheduleRefresh is synchronized, cancels any existing refreshTimer, creates a new Timer and schedules a task for 1000 ms. The task runs on the timer thread without holding the lock. It nulls refreshTimer and sends message 100 to refreshHandler. Because it doesn't check which timer it belongs to, an old task that was already running when cancel was called can null out the newer timer's reference and still post its message. The teardown method only unregisters mediaReceiver. It never cancels the timer and never clears message 100 from the handler queue, so a refresh can land after destruction.

I'll capture the new Timer in a local and run the task body under the activity's monitor. There the task returns early unless refreshTimer is still that same timer. It also cancels its own Timer so the thread ends. In teardown I'll cancel and null refreshTimer under the same lock, then call removeMessages(100) to drop any message already queued. The identity check is what stops a stale task from firing once teardown has nulled the field. A test should confirm that calling scheduleRefresh twice quickly produces one message, and that teardown within the delay produces none.